The two move-command helpers in CommandUtilities hold the sibling lists of the source element and of its counterpart in opaque locals called v1 and v2. Both methods then cast these to EList and compare indices. With names like that it is hard to tell which list gives the new position and which gives the old one, and a mix-up would quietly produce the wrong MoveCommand. I want the locals renamed so each one states whose siblings it holds. Behaviour must stay exactly as it is today.

Both helpers follow the same steps. They fetch the container of the source element (elem in the first helper, source in the second) and the container of the target (objs[0], or target). They read the same feature from each and return null if either value is null. The source element's index in the first list becomes newPosition. If that index is past the last slot of the second list, they return null. Otherwise the target's index in the second list becomes oldPosition, and a MoveCommand on the target's container is built when the two positions differ. The only thing that separates the lists is the names v1 and v2, and the comment about index 4 versus a three-element list depends on the reader keeping them apart.

I am only renaming v1 to sourceSiblings and v2 to targetSiblings in both methods. I am not pulling the shared logic into a common helper. The two methods differ in command label: one uses "Move" with a NON-NLS marker, the other uses cmdName. Merging them would change structure, and this task is about readability alone. The casts, the null checks, the size()-1 bound and the newPosition != oldPosition test all stay as they are. The edge case the comment describes, where the source index is beyond the target list and the helper returns null, is unchanged.

Because these are locals, nothing outside these methods needs to change. I should still check that no other local in the same scope already uses the new names. The existing tests should pass unchanged. If coverage is thin, a test should pin down that the move goes from the target's current index to the source's index, and that null comes back when the source index exceeds the target list.